The explore screen no longer builds against the current shapes of the classes it depends on. The explore view model, the category tab adapter and the feeds fragment now expose their data through different accessors, so the old calls fail. The banner popup's image loading also relies on cryptic single-letter Glide calls instead of the library's readable API. Separately, code outside the explore fragment needs a way to highlight a given category tab, but that logic is private today. The screen should compile and behave as before, with tab highlighting reachable from outside, including from Java.

Right now the explore fragment reads its LiveData through getter-style calls: getEventsData(), getNonCodVerifiedResponse(), getGetCategoryList() and getShowBannerDetails(). It reads statusNonVerifiedOrder as a property and the adapter's currentFragment as a property. It assigns the category on each FeedsFragment through a property called category. The banner popup loads its bitmap with DiskCacheStrategy.d and the calls .x, .g and .m. Those names are unclear, and they say nothing about what they do. initTabs is private, so only the fragment itself can highlight a tab.

The classes on the other side have changed shape. The view model now exposes eventsData, nonCodVerifiedResponse, getCategoryList and showBannerDetails as properties. Its non-verified-order status is now reached through getStatusNonVerifiedOrder(). The tab adapter is reached through getCurrentFragment(), and FeedsFragment holds its category in mCategory. Similar renames run through the related fragments, for example mViewModel to viewModel in the brand observer and eventLiveData to analyticsData in the mini product screen. So this file has to follow suit. I am updating the call sites and not adding compatibility shims in the view model, because shims would leave two names for the same thing.

For the banner image I am switching to the named Glide API: diskCacheStrategy(DiskCacheStrategy.RESOURCE), transform(CenterCrop(), RoundedCorners(20)), error(...) and placeholder(...). Both error and placeholder use bg_color_primary_light. RESOURCE matches what the brand observer now uses for its images, so disk caching is consistent across screens. The centre crop, the 20-pixel rounding and the CustomTarget<Bitmap> callback stay as they are.

For outside access to tab highlighting I am making initTabs public. I am also adding a companion function, annotated @JvmStatic, that takes the fragment and a position and delegates to initTabs. The annotation lets Java callers invoke it as a plain static method. I could have stopped at making initTabs public, but a static entry point is probably what the other callers expect. The body of initTabs does not change: it still posts its work through activity.runOnUiThread. An outside caller reaching a detached fragment could therefore hit a null activity, and I should check how those callers guard against that.

Behaviour inside the observers stays the same. The events observer still casts list[0] and list[1] to String and forwards them as event 276. The non-COD observer still acts only on a false value. The category list observer still rebuilds the adapter only when the list is non-empty. The check before getNonCODVerified() still requests it only when the status is false. scrollToTop and changeParentFragment still do nothing when there is no adapter or the current page is not a FeedsFragment, because of the safe cast.

Beyond this file, I need to confirm that every other caller of the renamed view model accessors, of the adapter's current fragment and of FeedsFragment's category uses the new names. Any code meant to highlight tabs should go through the new static entry point. A test should confirm three things. The banner request uses the resource cache strategy with centre crop and rounded corners, and shows the placeholder colour on failure. Calling the static helper with a position highlights that tab and shows the other tabs in the plain view. scrollToTop is a no-op when no adapter exists yet.